The verse-sharing test in VerseScreenTest breaks at the point where it checks the shared image. When it reads the file-provider URI inside a try-with-resources block, closing the stream fails on our JDK under Robolectric. The test should still prove that a real, non-empty JPEG is shared. It should do this without depending on closing the provider stream, so that it passes reliably.

Right now the test takes the EXTRA_STREAM URI from the send intent and checks that its authority is the helper's fileprovider. It then opens the URI with openInputStream in a try-with-resources and asserts that the first two bytes are 0xFF and 0xD8, the JPEG signature. The reads succeed. The automatic close then goes through Robolectric's FileDescriptor handling, and on this JDK that access fails, so the whole test fails for a reason unrelated to the app.

I still want the byte check, because it is the real proof that the file is a JPEG. So I keep it and simply leave that stream unclosed, with a comment saying why. A leaked stream in a single test is harmless. I also add a query on the URI that asserts a first row exists and that OpenableColumns.SIZE is greater than zero. That pins down that the provider exposes a non-empty file through its metadata, and a Cursor can be closed in try-with-resources without going through the descriptor path that fails. The android.provider.OpenableColumns import has to come in for this. The test then covers the metadata, the stream contents and the magic bytes.